Logging in the settings and earnings screens should go through the logger in the shared base log module, not the app-local one, so every feature module logs the same way. The shared bill-detail base fragment is also getting clearer names for its lookup tables: status filters, status labels, dispute labels and business-type labels. The pay bill detail page has to follow both moves so it still builds. Its filters, the labels it shows for each bill and dispute status, and the business-type names it displays must stay exactly as they are today.

Today this fragment logs through AppLog. The only call is the debug line in showNoBillError, which does nothing else when there are no bills. initStatusMaps fills four tables that it inherits from BillDetailBasicFragment. typeFilterMap maps each filter label to a list of status codes, with "developer" standing in for the "all" filter. billStatusNames is the reverse lookup from a code to its label. disputeStatusNames maps "0" through "3" to dispute labels. businessTypeNames is filled by a putAll from BusinessTypeMapper.getBusinessTypeNames.

I need to change two things. Logging is moving to AlianceAppLog in com.huawei.alliance.base.log. The base fragment's tables are being renamed to statusMap, billStatusMap, disputeStatusMap and businessTypeMap. The old names no longer say what each table holds, and typeFilterMap in particular actually holds status filters. Both renames cut across the project. EarningBillDetailFragment fills the same tables with the same old names. DisputeInfoBasicFragment, EarningListActivity, PersonalInformationActivity and EnterpriseInformationActivity all log through AppLog. They all need the same treatment, or the build breaks as soon as the base class changes. Other callers of AppLog or of these fields probably exist and still need a search.

I am treating this as a pure rename. The obvious alternative is to keep AppLog as a thin wrapper that delegates, or to keep the old field names beside the new ones. Both would leave two names for one thing. Two references to the same map could also drift apart if someone later reassigns one of them, and the earnings and pay subclasses already have to agree on how they share these tables. Moving every caller at once is cleaner. The logger's method names (debug, info, warn, error) stay the same, so the call sites only change the class name.

Because nothing here should change behaviour, I will deliberately leave the data quirks alone. P020 has a display name on this page but appears in no filter list. C020 is labelled invoice processing here and in payment on the earnings page. Some lines call resources.getString and others call getResources().getString. The putAll from BusinessTypeMapper still overwrites any business-type key already present, so its position in the method still matters. Each of these except the mix of getString calls is noted in comments and should stay as it is.

I should also check whether the message text needs a comment. The logged strings, including the existing misspellings in the personal and enterprise pages, stay unchanged. Anyone grepping logs will still find them.

For testing, the first check is that everything compiles once the base class is renamed. Beyond that, a test should build this fragment and assert the table contents key by key. The label for "all" should map to just "developer". The invoice-success label should map to I030, I040, I050, I061 and I062. P020 should resolve to the in-payment label. Dispute codes "0" to "3" should resolve to their four labels. Every entry from BusinessTypeMapper should be present. The same kind of assertion against the earnings fragment would show that the shared tables are still filled per subclass and that the rename did not mix them up. A smaller check that showNoBillError does nothing beyond logging would pin down that the empty-state behaviour is unchanged.